The options screen is on the outdated screen base class, and its `show()` does its own reset through the notifier. The other menu screens have moved to the common scene base and share one entry behaviour. This screen should be brought into line, so that opening it hides ads like every other menu screen.

Today OptionsScreen extends BaseScreen, and its show() calls GameConstants.notifier.reset(). The sibling screens use a mix of their own: notifier.reset(), SOUND_SETTINGS.onScreenShown(), onMenuShown(), onScreenShow() and resume(). The shared base is becoming ExtendedScene, and the entry hook is settling on GameConstants.SOUND_SETTINGS.hideAds(). If OptionsScreen keeps BaseScreen and the notifier call, it will probably fail to compile once those go, or it will act differently from the screens around it.

So I only swap the import and the superclass to ExtendedScene and make show() call hideAds(). I leave the camera, batch and toggle logic alone. I should check that ExtendedScene gives the same lifecycle methods OptionsScreen overrides, and whether anything else relied on the reset the notifier did here. Any navigation in this file that uses the old SceneManager method names probably needs moving to showScene as well. A test should confirm that showing the options screen hides ads, and that the toggles still write to Config.